The navigation header shows the signed-in seller, but the seller model offers no secondary line or profile photo for it. The header should show the seller's primary e-mail under the name and their profile photo, and show no photo when the profile has none.

Today CatalogItem wraps the AccountProfile, and probably the primary e-mail and phone as well, since Email and Phone are imported. It exposes getEmail() and getAccountType(). A header binding that expects a description line and a photo has nothing to read. Other parts of the codebase are being moved onto shared names like getLabel, getDescription and getHint. So I'll give the seller model a getDescription() that returns getEmail(), rather than copying that logic. The header's second line then stays tied to the primary e-mail. I'll also add a photo accessor that hands back profile.getPhoto() as a foundation Photo. I'm naming it getPhotos(), plural, and I still need to check that this matches what the header binding looks up.

Edge cases: a profile with no photo should yield null, not throw, and the header must handle that. getDescription() inherits whatever getEmail() does when no primary e-mail exists, probably null. Tests should pin three things. Description equals the primary e-mail. The photo is the profile's own object. A profile without a photo gives null.